MutableExtras, which copies the entries of a CreationExtras, is only usable through a raw field and an untyped getter that takes an unclear key type and returns Object. Callers need typed lookup by the standard CreationExtras.Key and read access to the copied entries, so they can work with it like any other CreationExtras.

Right now the constructor copies entries by reaching into the field `a` on both itself and the incoming CreationExtras. The only lookup is `a(b_2 key)`, which takes a key type with an unclear name and returns an untyped Object, so every caller has to cast. The field and key type probably no longer match what CreationExtras exposes. The lifecycle library's own accessor, `getMap$lifecycle_viewmodel_release()`, is the reliable way to reach the backing map.

I will copy the entries through that accessor on both sides. Lookup becomes a generic `get(CreationExtras.Key<T>)` that returns T with an unchecked cast. I also add `getEntries()`, which returns the same map rather than a copy, so writes through it change this object. The copy still keeps later changes away from initialExtras, as the existing comment says. Callers of the old `a(...)` need updating, and I should check that nothing else still imports `V2.b_2`. A test should show that a put after construction leaves the source extras unchanged, that `get` returns the typed value for a present key, and that it returns null for a missing key.